The three plugin holders for statistics, ads and channels each carry the same ten application and activity forwarding methods, from attachBaseContext through onDestroy. The only difference is which list they loop over. The plugin interfaces also each repeat the same default no-op lifecycle declarations. Adding a lifecycle call or changing how one is passed on means editing every holder and every interface in step, and it is easy to miss one. The forwarding should be defined once and shared by all plugin types, with behaviour unchanged for callers.

Right now YYStatistics loops over its `statistics` list in attachBaseContext, onApplicationInit, init, onCreate, onStart, onReStart, onResume, onPause, onStop and onDestroy. YYADs does the same over `ads`. YYChannels does it over `channels()`, which falls back to a singleton BrabeVelChannel when no channel is registered. MWStatistics declares the matching default no-op methods itself, and the other plugin interfaces probably do too. The duplication exists only because nothing connects these types.

I'll move the lifecycle defaults into one shared interface, MWLifecycle, and have MWStatistics extend it. MWADs and MWChannels will need the same treatment, which still needs a look. Then one generic abstract base, YYPlugins<T extends MWLifecycle>, holds the ten forwarding methods and loops over an abstract, package-private `plugins()`. A plain field or a list passed to the constructor would not fit channels, because the list is chosen at call time. An abstract accessor covers both the static list and the conditional one. Inheritance also keeps the public method names on each singleton, so callers such as `YYStatistics.getInstance().onResume(...)` compile unchanged.

For YYStatistics this means extending YYPlugins<MWStatistics> and returning `statistics` from `plugins()`. The now-unused Activity, Application, Bundle and ReportData imports go. YYChannels renames `channels()` to `plugins()` and points its own extra forwarders, such as onNewIntent, at it. A test should check that each lifecycle call still reaches every registered plugin in order. It should also check that the channel fallback still routes to BrabeVelChannel when no channel is registered.